The app needs a video section. Members should be able to browse the videos published for their club and open a single video to share it. Today nothing in the app's logic layer can fetch these videos, so the video list and share screens have no data source and cannot be built. The wanted outcome is that the club's videos, and any single video by its id, can be loaded and shown.

The logic module already provides bindings such as appUsageLogic, a singleton built with AppUsageLogicImpl(). Nothing in it binds a video logic interface, so any presenter that depends on one cannot be injected. I am adding a small VideoLogic interface with getClubVideos and getVideo. Its implementation, VideoLogicImpl, has an @Inject constructor that takes ServerApi and ClubPrefs and calls the server's video endpoints, with the club list scoped by clubPrefs.id and the single video fetched by its id. The module then only needs a provider that takes VideoLogicImpl and returns it as VideoLogic. Dagger builds the implementation, so I do not pass ServerApi and ClubPrefs through the module the way some other providers pass their dependencies. I leave this binding unscoped because the class holds no state beyond its injected dependencies. A new instance per injection is cheap, and each call reads clubPrefs.id fresh, so a club switch is picked up.

The presenter module also needs entries for VideoListPresenter and ShareVideoPresenter, both built from VideoLogic and AccountLogic. Separately, ServerApi's OkHttp client now takes a singleton disk Cache from AppModule, which the test panel presenter can also receive. A test should pin down two things. First, getClubVideos asks the server for the current club id. Second, getVideo forwards the given id unchanged. Both can be checked with a mocked ServerApi and a stubbed ClubPrefs.